Model and UI classes such as ZenSchedule do their null-parameter checks and equality comparisons through an unclear helper, m0_2, imported from a Play Billing internal package. These calls should go through the standard Kotlin intrinsics so that behaviour stays identical and the code is readable and does not depend on billing internals.

ZenSchedule's constructor calls m0_2.n on daysOfWeek with the name "daysOfWeek", and equals compares daysOfWeek with m0_2.f. From the argument shapes, n is probably a null-parameter check and f a null-tolerant equality. The name tells a reader nothing, and the helper lives in a billing library's internal package that has no reason to be involved here. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. I'm leaving the p3_2 helpers elsewhere alone because they do composition work, not these two jobs. The hours and minutes stay unchecked, as they are today.

The same swap applies in ZenState, LocalizedQuestion, PreferenceStateListener and the Compose files, and probably in others that I still need to search for. Each keeps its parameter-name string exactly. A test should check that a null daysOfWeek still throws and that equal and unequal sets still compare as before.